The channel list item that shows a program title and a "channel · time" line still reads colours and the channel name through old names. The rest of the UI has moved to a renamed theme palette (text, muted, accent) and a renamed channel-name property. This item needs the same update so it keeps compiling and shows the same title and subtitle colours and text as its sibling list items.

Right now the composable draws two lines. The first is the program title in the heading font at size 15, bold, coloured with the settings field `h`. The second joins `canal.name`, " · " and either the translated "ahora" (when `program.isAiringAt(epg)` is true) or the start and end times separated by " – ", at size 12, coloured with field `j`. The sibling `ChannelItemContent` is moving to `UiSettingsHelper.getSettings().text`, `.muted` and `.accent` and to `channel.channelName`. The single-letter fields and `name` here no longer match that naming. I read `h` as the primary text colour and `j` as the secondary one, the same pairing the sibling uses for title and subtitle, so they become `text` and `muted`. I should check that this mapping holds in the settings class and that `name` is the property now called `channelName` on `Canal`.

I'll keep everything else untouched: the airing check, the time formatting, sizes, weights, max-lines values and the composer flags. Only the two colour references and the name accessor change, so layout should not shift. Any other code that still reads `h`, `j` or `name` probably has to be renamed too. A test, or at least a visual check, should confirm that the title uses the primary text colour and the subtitle uses the muted colour. It should also confirm the subtitle reads "channel · ahora" while the program is airing and shows the start–end time range otherwise.